Several test classes each hand-roll the same set-up: synthesising map taps from touch events, saving places, faking media durations, settling the UI. The copies drift and clutter the tests. I want one shared test-support helper that every test uses, so map taps and similar set-up live in a single place.

In MapViewTest, `tap(LatLng)` projects the coordinate to a screen `Point` through `mapView.getMap().getProjection()`. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to `mapSurface()`. Other tests that need to tap a map would have to repeat this. The alarm-engine support class is being renamed `TestSupport` and widened to cover screens and input, and it now imports `MotionEvent`, `Point`, `GoogleMap` and `LatLng`. So the tap logic moves there as `tapMap(activity, map, at)`, and this test becomes a one-line delegate. I keep the local `tap` wrapper so the test bodies don't change.

One thing to watch: the shared helper gets the activity and map, not `mapSurface()`. It probably has to find the touch target itself. I need to check it hits the same view and uses the same event timing, so existing tap assertions still pass. After the move, the `SystemClock` and `MotionEvent` imports here are unused and can go. The rest of MapViewTest should pass unchanged, and that is what confirms the move.